The test for a folder's contract list (job C2) drives the screen by calling its view model directly. It checks only one contract's id and name, then recalls and deletes it through `recallContract` and `deleteContract`. It never touches what a user sees: the status shown on each row, the row buttons ("催办", "设置提醒", "撤回", "删除", "修改"), the confirmation dialogs, or the long-press removal in a user's own folder. We want the test to go through the list the way a person does, with taps on rows and dialogs, so the row actions and their server effects are checked for real.

Right now the single test builds `ContractListActivity` by hand with "ids", "folderId" and "titles" extras and waits for the adapter to hold one item. It compares `adapter.getList().get(0)` against the created contract. Then it calls `getViewModel().recallContract` and `deleteContract` with a hand-built id list. That proves the view model reaches the server, but it skips every piece of UI on the path. A broken button binding, a dialog that never confirms, or a wrong status label would all pass. The test says nothing about urging, reminders, renaming, or a user's own folder.

The gap comes from testing at the view-model level. I want to find rows by their visible text and tap their buttons. The shared `ContractScreens` helpers already offer `row` and `shown`, and `HomeFragmentTest.texts` collects a view's texts, so I can read statuses like "未生效" and "已生效" off a row. I'll add small helpers in this class. `open` builds the intent, taking an optional "type" extra. `tap` waits until a word is shown and clicks it. `answer` waits for the latest showing dialog and taps a button in it. I'm keeping `open` and `tap` package-visible because the move-to and initiating tests are being moved onto the same row-driven flow and will import them. A helper, `sent`, creates, addresses and initiates a contract, to cut the setup noise.

The first test sends two contracts. The other party acts on one so it shows "已生效", while the second stays "未生效". Tapping "催办" should raise the `str_contract_t188` toast. "设置提醒" first opens a `DateInputDialog` titled "设置合同提醒". After the server records a reminder with `st.remind`, it should open "修改合同提醒" instead. There's an edge here: the row seems to throttle taps to about one a second. So I advance `ShadowSystemClock` by two seconds before the second tap, and I wait for a dialog other than the dismissed one. Recall goes through the `str_home_t63` confirmation. After that the row should offer "删除" and the server status should be RECALLED. Delete confirms with `str_home_t42`, and it should drop the row and add me to `deletedFor`.

The second test covers a user-made folder, opened with type "自建文件夹" and holding a draft. "修改" opens a dialog with `edit_number`. I type a new name and confirm with `str_home_t90`, and then the row and the server-side name both change. A long press on the row shows a `str_home_t42` action on the screen. Confirming it empties the folder's `contractIds`.

I'm choosing real taps over asserting on adapter contents because the statuses and buttons only exist in the bound views, and the dialogs only exist through `ShadowDialog`. Everything is asynchronous against the stub server, so every check sits behind `await`. The explicit asserts that follow just document the expected state. I no longer call the controller teardown. I should still check whether leaving activities un-destroyed affects the other tests sharing `freshClients`; it probably doesn't, since `@Before` resets the clients.

Each test has to pin down the server effect as well as the UI: the RECALLED status, `deletedFor`, the renamed `draft.name`, and the emptied folder. That way a UI-only refresh can't pass without the server change. Phone numbers get a nanoTime suffix so sessions don't collide across tests.